The helper that returns the logged-in user's id has a name tied to the database, though callers only want "who is the current user". Give it a name that says so and move every caller, including the notify-read call in MainViewModel, to it.

Right now markNotifyMsgRead passes getDbLoginUserId() as the first argument to notifyMsgApiService.notifyMsgRead. The type goes next. The third argument is notifyMsg.id when type is 0 and notifyMsg.dataId otherwise. Many other places use the same helper: the MainViewModel fetch and load extensions, several activities, and the Rx listeners. The name describes where the id is stored, not what it means to the caller. I want to rename the helper in com.melvoza.greasy.persistence.database and change every import and call site to match, without changing behaviour.

I could leave the old name as a deprecated alias. That would keep two names in use, so I would rather move all callers at once. markNotifyMsgRead is an inline function, so the renamed helper must stay visible to the places where it gets inlined. It probably already is. The build is the main check. A test should confirm that the id sent to notifyMsgRead is the same as before and that the id or dataId choice still depends on type.